The click listener that saves a user-entered source code uses names that mislead readers. The trimmed input is called `gitKeyValue`, as if it were a Git key, when it is really the code the user typed. The sources fragment is imported under the alias `BaseFragment`, which suggests a base class rather than the concrete fragment. Related coroutines use the same misleading naming. I want the names to say what the values are, with no change in behaviour, so the code stays easy to follow and maintain.

Today the listener reads the edit text, trims it and strips every space. If the result is empty, it shows the `error_enter_text` toast. Otherwise it stores the value under "EDITABLE_SOURCE", sets `SettingDialog.playlistChanged`, points the shared `sources` list at `adapter.sourcesList`, and shows a confirmation toast. None of that needs to change. The problem is only what a reader infers. `gitKeyValue` implies a repository credential, and `BaseFragment` implies an inheritance relationship that does not exist here.

I rename the local to `code`, which matches the user-facing toast text "Your Code '…' Is Added". I use `SourcesFragment` by its real name in the constructor parameter type and in both accesses to the companion `sources`. Dropping the alias import only works if `SourcesFragment` resolves without it, probably because this listener sits in the same package. I still need to confirm that before building. I keep the `SettingDialog` alias, since it is used consistently elsewhere and renaming it widens the change for little gain.

The same cleanup applies nearby: `gitLabKeyValue` in `FetchInfoDataCoroutine` and `StoreDeviceIdCoroutine` becomes `sourceKey`, and a few other classes get their parameters or locals renamed. All of this is rename-only. A test should pin that behaviour is identical: empty or all-space input shows the error toast and stores nothing, and " ab c " stores "abc" and produces the same confirmation message.